The app does not set up its location service when it starts. Screens that need the user's location have to wait for it or find nothing ready. Location should be prepared once at startup, as ContextHelper already is, so every feature can rely on it.

In P2P.onCreate, the code sets instance and calls ContextHelper.init(this). Then it opens the greenDAO DevOpenHelper on "wisdomcity.db" and builds daoSession. Nothing prepares location at this point. Any location-dependent code probably starts the service lazily or per screen, and it may first run before anything is ready. The fix is to initialise a shared LocationHelper singleton through LocationHelper.get().init(this) right after ContextHelper.init. It gets the Application context, so no Activity leaks, and it is ready before any fragment is built. The other option is for each screen to start its own location client. That repeats the setup and risks several clients at once, so one app-wide init is cleaner.

The helper itself and its callers change in other files. I still need to check that init does not block the main thread or request runtime permissions at this point. Permissions can only be granted from an Activity, so init should probably just configure the client and start nothing that needs them yet. A test should confirm that get() returns the same instance after startup and that init tolerates missing permissions without crashing.